The helper object in androidx.activity that holds activity-level data has the opaque name d0_2. It backs activity names, the establishment-paging flag, establishment saving and deleting, themes, status icons and last-update dates, yet nothing in the name says so. Callers are hard to read and hard to search. Give it a descriptive name and update every caller, with behaviour left exactly as it is.

Today EstablishmentFragment calls d0_2 three times. It reads isEstablishmentPaging(activityId) into isCacheEnabled, sets emptyText from getActivityName(activityId), and calls saveEstablishments(activityId, establishments) after the delete that keeps rows still referenced by OfflineCapture. The name d0_2 tells the reader nothing, and the same unclear name shows up across many screens. That points to a naming problem only, not a logic one. I rename the object to ActivityStore, because most members work with stored per-activity data. Keeping the object and changing only its name, instead of splitting it or moving its members elsewhere, keeps the change mechanical and easy to review.

The import in this fragment changes to androidx.activity.ActivityStore, and the three call sites change with it. Arguments, order and surrounding logic stay the same, including the try/catch that swallows exceptions. The same edit goes into EstablishmentUserActivity, FeedbackFragment, ActivityListFragment and ResponseObserver3. There is also a KDoc comment that mentions d0_2.getActivities(), and it needs updating too. Other files probably use the object as well, so I will search the whole project for d0_2 before finishing. No runtime behaviour should change, so the main check is that everything compiles. A test could still confirm that the paging flag and the activity name a screen shows come out the same as before.